Toast messages in the image-pick callback go through a class named `y` whose purpose is unclear from its name. The other callers are moving to one readable toast helper. This callback should do the same so the user-facing failure message is shown the same way everywhere, and the code reads clearly.

Today ImagePickCallback shows PICK_FAILED through `y.b(...)` in two places. The first is when the cursor check fails, after closing the cursor if it is non-null. The second is the else branch when no cloud file is set as activity.pendingUpload. The name `y` says nothing about what it does. Other files are switching their `y.b` and `u.a` toast calls to `ToastHelper.show`, so this callback should follow and not keep the last reference to the unclear helper.

The change is only the import and the two call sites. Control flow stays as it is: the early return after the cursor failure, and the pending-upload assignment. I still need to check that `ToastHelper.show` takes a String and shows it the way `y.b` did, for example on the right thread. A test should pin down two cases. A failed cursor lookup toasts PICK_FAILED and returns. A path with no cloud file toasts the same text and leaves pendingUpload untouched.